Across the app, calls to WLToast.showToast pass the display duration as a bare 0 or 1. It is hard to tell from reading a call site whether a message is meant to stay briefly or longer, and the magic numbers hide the link to Android's toast durations. The calls in WLCameraOperationManager and the other screens should state their duration with the standard Android toast constants. Every message should keep exactly the length it shows today, so users see no difference and maintainers can read the intent directly.

In WLCameraOperationManager, each WLToast.showToast call ends with a literal duration. SoftIpConfigWiFi shows the "opening wifi" hint with 1. The bind-check branch warns with 0 that the monitor is already bound to another gateway. The BINDING_CHECK / V2_APP_DEVICE_FLAG error path shows the server-exception message with 1. The later WifiHelper branch shows the same "opening wifi" hint with 0. These numbers mean nothing unless you already know the toast API, and the two different durations for the same wifi string are easy to miss.

I am replacing each literal with the Android constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with android.widget.Toast imported. Those constants are 0 and 1 in the platform, so behaviour is preserved if WLToast forwards the value to Toast. I still need to check that WLToast takes an int and does not read 0 or 1 some other way. I am not changing WLToast's signature or adding an overload, because that would touch every caller for no gain. I am also not merging the two wifi hints to one duration, since that would change what users see. Durations stay exactly as they are, including the LONG on SoftIpConfigWiFi and the SHORT on the later path.

The same substitution applies in the other call sites: the area edit/delete listeners, MonitorWLShowView, the HouseKeeper fragments and DeviceGetWLCameraViewFragment. Each file needs the Toast import, and any remaining literal-duration calls elsewhere should be searched out. Nothing here lends itself to a unit test beyond confirming that each call site passes the same integer as before. The check is to compile, then spot-check that long messages still linger and short ones do not.